In CustomizedListView, and in Sairler too, the LinearLayout found by R.id.lnrlyt is held in a local called scrlview. The name suggests a scroll view, which it isn't, so anyone reading the ad-margin code is misled. Rename the local to match the view it refers to, with no change in behaviour.

In onCreate, the code looks up R.id.lnrlyt, casts it to LinearLayout, and stores it in a local named scrlview. It then builds RelativeLayout params with a bottom margin that leaves room for the ad, sized by density. The computed value is 50 scaled by the density ratio, with a default of 100. Later it applies those params through setLayoutParams. The view is a LinearLayout, not a ScrollView, so the name scrlview is misleading. I'll rename the local to lnrlyt so it matches the resource id. That is clearer than a generic name like adHolder, and it lines up with the existing comment, which already calls the view lnrlyt.

This is a rename only. The lookup, the margin values, and the RelativeLayout params stay exactly the same, and so does the assumption that lnrlyt's parent is a RelativeLayout. Sairler uses the same name for the same lookup, so I'll rename it there too to keep the two in step. The local is only used in the lookup and the setLayoutParams call, so those are the only places to update. No behavioural test is needed. It's enough to confirm that both activities still compile and that the bottom margin still shows on screen.